In the living-entity mixin, two local names give no hint of what they hold. The climbing velocity vector is called `vec3d4`, and the lambda parameter in the passenger check is called `obj`. This makes the climbing and passenger logic harder to follow. Rename them to describe their roles, in line with similar renames going on in the other mixins. Behaviour must not change at all.

In the climbing branch, the mixin takes `living.method_18798()` after the move call and stores it in `vec3d4`. If the climb condition holds, meaning horizontal collision or `field_6282` together with climbing or the block check, it replaces that value with a vector whose y is 0.2 and whose x and z are kept. The result goes to `info.setReturnValue`. The name `vec3d4` only echoes the type and says nothing about the value, so I'm calling it `velocity`. Further down, the every-30-ticks burst check passes a predicate to `method_5703` whose parameter `obj` is compared by `method_5864()` against `class_1299.field_6137`. The nearby comment describes this as a passenger check, so `passenger` fits. It is the same kind of cleanup as `bl` to `crossedBlock` and `t` to `message` in the other mixins.

Both names are local: one is a method-local variable and the other a lambda parameter. No signature, injector target or reflection string depends on them, so nothing outside this method needs updating. I have to catch every use, which means all three reads of `vec3d4`, including `field_1352` and `field_1350`, and the reassignment. I also need to confirm that `passenger` doesn't shadow anything in the lambda's enclosing scope. A clean compile plus unchanged climbing speed and unchanged particle-and-removal timing is enough to verify it.